The ONS engine settings screen lists only a few plain rows: scoped save directory, fullscreen stretch, ignore cutout, disable video and sharpness. It lacks the choice-list setting and the extra option the ONS engine supports, and it looks and behaves unlike the Kirikiri and Artemis settings. ONS users need the full set of options, presented the same way as the other engines.

In the Engine.ONS branch, I load OnsSettings through RuffleOptions.loadDefaultSettings(context) and call row() five times. Each row gets a string resource, one field of the settings object and a handler, h(x, 61) through h(x, 65). That covers only those five values. It cannot show a list of choices, and it leaves out the handler at x[67]. The other engine branches each build a dedicated content object from options(...) lists, values and handlers, then call invoke with the composer. ONS is the only branch that builds its UI row by row.

I'll use the same pattern. I construct EngineSettingsContent2 with the loaded settings, options(x[112]) for the choice list, and the handlers cast to g32 from x[61]–x[65] plus x[67], then call e(composer, 3). Adding a sixth row() call won't work, because it has no way to show the option list. I still need to check that EngineSettingsContent2 takes arguments in this order, and that x[112] and x[67] are filled in for ONS. A test should confirm that the ONS screen shows every setting and that each control fires its own handler.